The screenshot picker on the APK upload preparation screen and its image list spacing are set up through calls whose names, like `a()`, `d(25, 3)` and `l(2).b(false).d(false).i(...)`, say nothing about what they do. Nobody can tell what selection mode, camera option, preview setting or limit applies. Make this setup readable while keeping the same behaviour. Up to four screenshots should be pickable in total, with no camera tile and no preview.

Right now the fragment builds its divider with `dividerBuilder()?.a()?.d(25, 3)`. It gets a picker model from `MediaPickerUtil.configPicker(this, false)` and then chains `l(2).b(false).d(false).i(4 - oldList.size)`. That only hands the reader letters. The shared util now exposes `configPictureSelector(fragment, withVideo)`, which returns PictureSelector's `PictureSelectionModel` with the gallery and Glide engine already set. So I can call the library's own setters: `setSelectionMode(SelectModeConfig.MULTIPLE)`, `isDisplayCamera(false)`, `isPreviewImage(false)` and `setMaxSelectNum(4 - oldList.size)`. CreateAlbumFragment gets the same treatment with SINGLE, camera and preview on, so the two call sites read alike. For the divider I switch to `asSpace()` and `size(25, 3)`, keeping the same arguments. I should probably confirm that these methods match what the builder's `a()` and `d()` did.

The max count must stay `4 - oldList.size`, matching the comment about the cap on the plus item. With one image already chosen, three slots remain. Presumably the plus item is hidden at four, so zero should not come up, but it is worth checking. I need the `SelectModeConfig` import. Any other callers of `configPicker` probably need updating too. A test should check that the picker allows exactly the remaining slots and opens with no camera and no preview.